The schemeListOfOneSkill test asks the router to open the scheme type list for "planning" and then waits for that screen to start. It should reliably find the started activity in the Robolectric application of the current run, so the test checks the list and not the router setup.

Right now the test calls navigation() on the ARouter postcard without a context. ARouter then probably falls back to a context it stored at init time. Under Robolectric each test gets a fresh application, so that stored context may belong to an earlier run or to whatever set up ARouter first. The start intent then lands somewhere StartTest.nextStarted() does not look, and the test waits on a screen that never appears in its own application.

I will pass RuntimeEnvironment.getApplication() to navigation() so the start goes through the current test's application, where the shadow records it. I prefer this to re-running ARouter init per test or forcing a splash screen to do it, because it is local and clear. The rest of the test stays the same: it sets the current child from the profiles, opens the started SchemeTypeListActivity and waits until getSchemeList() has a value. Other tests that call navigation() with no context probably need the same look.